The sound manager's parameter names blur two different kinds of integer id. Public entry points such as playSound and playWithVolume take an Android resource id, while startStream takes a SoundPool sample id, yet they are called srcId and id. Callers can easily pass the wrong kind. The names should say which id each method expects, with no change in behaviour.

Today playSound(srcId) forwards to playWithVolume(srcId, 1f). That method uses srcId as the key into loadedSoundIds, looking it up with a default of -1, and the result is the pool's sound id. So srcId is really a resource id, and "src" does not say so. startStream(id, pitch) hands its id straight to soundPool.play, so it takes the pool's sample id, and the bare name "id" hides that. The two id spaces are both plain ints, so nothing stops a caller from feeding a resource id into startStream. Good names are the cheapest guard. I'll use resId for the resource side and sampleId for the pool side. sampleId matches what the load-complete listener already receives from SoundPool. In the listener I'll also rename its SoundPool parameter from sound to pool so it reads plainly.

This is a pure rename. Logic, the pitch clamp to 0.5..2, and the javadoc stay as they are. Java parameter names are not part of any call signature, so callers need no edits. Existing tests should still pass unchanged. At most, one test could check that playWithVolume returns 0 for an unknown resource id.